The recommend-by-mail servlet sends through an SMTP host address written directly into the code. Pointing it at another mail server for a different deployment or a test environment means editing and rebuilding. The mail server should be configurable, with the current address kept as the default.

ServeletRecomienda builds an HTML body with a link to detalle_actividad.jsp for the given code. It calls MailSender.send with the literal address 192.168.100.101 as host, then prints "Mensaje Enviado". Nothing else can change that host, so every environment has to reach that one server. Path already collects connection settings such as server, user and password. So I am adding the SMTP host there as servidorCorreo, read from the system property oblevio.smtp.host and falling back to the old address. Existing deployments keep working unchanged. I prefer this to a servlet init parameter because the reports and the database settings are moving onto the same mechanism.

MailSender also needs the port, so Path gets puertoCorreo with a default of 25, and MailSender reads it directly. The servlet only passes the host, and the rest of its behaviour stays as it is. The generic exception catch stays too. A test should set oblevio.smtp.host before Path loads, since the values are static finals fixed at class initialization. It should then check that the mail goes to that host.